When the phone pauses the game, as an incoming call or minimizing the emulator window does, the game keeps ticking and its sound keeps playing. On resume, startApp seems to add another timer, so the game runs faster than it should. The game should stop fully on pause and resume at normal speed with a working menu. Exit should also stop it cleanly.

At the moment pauseApp and destroyApp are empty. The Timer is a local variable in startApp, so nothing can cancel it. It fires every 60 ms, roughly 16 ticks a second. Because of this, a paused MIDlet keeps advancing frameCounter and its Players keep sounding. If the MIDlet is resumed, startApp probably schedules a second timer next to the first, and the tick rate doubles. The test helper silence() exists only to work around this: it points an old game at an idle form so it stops painting. I will make timer a field. pauseApp will cancel it and close introPlayer, collectMusic, levelMusic, clickPlayer and endingPlayer. The comment says startApp makes new players on resume, but I still need to check that it does. destroyApp can simply call pauseApp. The exit path that calls notifyDestroyed should call destroyApp(true) first, because notifyDestroyed does not call it. I can then delete silence() from the test helper.

The test drives pauseApp and startApp through MIDletAccess. It should check four things. The intro player is CLOSED after pause. frameCounter does not move over a paused interval. After resume the game ticks fewer than 25 times a second, which rules out a doubled timer. The How2play page still paints its help text correctly after resume. StoreTest should also check that ticks stop after the exit save.